The fieldWeather command accepts an optional duration before the field name, for example "fieldWeather rain 600 alpha" or "fieldWeather clear 1d alpha", but the duration is never honoured. The command appears to read the duration and the name together as a single field name, so it refuses the call or applies the default length. Operators should be able to set clear, rain or thunder on a field for a chosen time. The two-argument form without a duration, such as "fieldWeather rain alpha", must keep working. Without this, timed weather on a field cannot be set at all.

Each of the clear, rain and thunder literals has two children. One is a greedy "name" argument that runs with DEFAULT_DURATION. The other is a "duration" TimeArgument followed by a greedy "name". The name-only child is registered first. For input like "rain 600 alpha", both children parse the whole input: the greedy string takes "600 alpha" as a name, and the duration path reads 600 and then "alpha". Brigadier probably keeps the first child that parses fully, in registration order, so the greedy branch wins. The handler then looks up a field called "600 alpha" and the duration is lost. The greedy argument takes everything, so the only real fix is to let the duration branch be tried first.

I will not write a custom argument type or split on spaces. I will reorder the children under all three literals so the duration branch is registered before the name-only branch. The handlers and DEFAULT_DURATION stay as they are. The executeClear, executeRain and executeThunder calls are unchanged, only their order under each literal. For "rain alpha", the duration branch fails on "alpha", so the greedy fallback should still win, and unknownFieldIsRefused should keep passing. One edge case: a field whose name begins with a token that parses as a time, such as "5 north", will now be read as a duration plus the name "north". That follows from this ordering and is worth noting. A single-token name like "600" will now be read as a duration with no name, because the duration path is tried first and also consumes all the input.

A test should pin down the unit handling. "rain 600 alpha" should give rainTime 600 with no thunder. "thunder 30s alpha" should give thunderTime 600. "clear 1d alpha" should give clearWeatherTime 24000. Each call should report the usual "Weather of field alpha set to …" line.